When the servlet cannot reach the host, the page shows the connection error but then replaces it with a generic "No data found / no clients with sessions" message, which misleads the user. The socket to the host is also never closed. The real error should stay on the page, and the connection should be released every time.

Right now the servlet opens echoSocket to hostToDo on PortIn, and on an IOException it calls CErrors.IOError to fill Errors and sets gotError. Later, while building the page, it checks only !GotData. A failed connection leaves GotData false, so Errors[0] and Errors[1] are overwritten with the "No data found" text, and the real I/O error never reaches the user. Nothing in the code around the try closes the socket either, so each request probably leaks a connection. That matters in a SingleThreadModel servlet that runs again and again.

I'll add a finally block to the try that closes echoSocket if it is non-null, and swallow any IOException from close(). A close failure should not replace the error already recorded. I'll also make the "No data found" branch require !gotError. A test should cover three cases: an unreachable host keeps the IOError text, a reachable host with no sessions still shows "No data found", and the socket is closed on both the success path and the error path.